Every RestClient request goes to the built-in default base URL, so the app can't talk to any other server, even though users can now set the server address in the app settings. Requests made through RestClient should use the configured API host and fall back to the default when none is set. Some new callers also want to write RestClient and its callback with a type argument, while existing code that uses the raw RestCallback, with its Response<Object> overrides, has to keep compiling unchanged.

Each RestClient constructor that doesn't take a URL sets mBaseUrl to BASE_URL_DEFAULT: the no-argument one, the callback one, the class one and the class-plus-callback one. A host configured in Settings never reaches these requests. RestClient has no Context, so it can't read SharedPreferences itself. The Settings class caches the host statically and offers a context-free getAPIHost(). That returns the last value set or loaded, or RestClient.BASE_URL_DEFAULT. I'll have each of these constructors call it instead of using the constant. The catch is ordering: if nothing has called getAPIHost(context) or setAPIHost before the first client is built, the request still goes to the default. Whether the host is loaded early enough at startup still needs a look. setAPIHost(context, null) clears the cache, so later clients fall back to the default again.

For the generics, I'll add a type parameter to RestClient and to RestCallback. Declaring the callback methods directly in a generic RestCallback<T> would break raw users such as CheckInAction. A raw type erases member signatures, so an anonymous class overriding onSuccess(Response<Object>) would clash with the erased onSuccess(Response) instead of overriding it. So the methods go into a plain, non-generic RestCallbackMethods interface, and RestCallback<T> extends it with an empty body. Raw and parameterised users then see the same unerased signatures.

Tests should check three things: a client built after setAPIHost uses that base URL; one built before any host is set or loaded uses BASE_URL_DEFAULT; and one built after setAPIHost with null goes back to the default. It's also worth a compile-level check that a raw RestCallback with Response<Object> overrides still builds.